Sending an office announcement attachment upload goes ahead even when there is nothing to upload: null or empty URI lists, or paths that point to no existing file, still produce a request with no parts. It should instead tell the user the attachment upload failed and not send anything.

Today the presenter builds a `MultipartBody` of type FORM and loops over `uris`. For each entry it makes a `File` and, under a condition I should confirm (probably that the file exists), adds a "files" form part named after the file. It then passes `builder.build().parts()` to the API. When `uris` is null or empty, or every path is skipped, the parts list is empty, and the comment says the request is still sent. That call is pointless and likely gives a confusing server response.

I want a `hasParts` flag set whenever a part is actually added. Checking `uris.size()` up front would not catch lists whose files are all missing. If no part was added, I call `mView.uploadAttachMentFail()` and return early, so the API is never called. One thing to check: `builder.build()` on an empty FORM builder probably throws, so this guard also keeps us away from that call.

Tests should cover null `uris`, an empty list, and a list of only nonexistent paths. Each should trigger the fail callback with no API call. A list with at least one real file should still send the request.